The registration screen misbehaves in three ways. If the web service response contains more than one "=" sign, the JSON is truncated and parsing fails. After a successful registration, the follow-up user-info request is started from the background network thread when it should start on the main thread. The 20-second "force close the dialog" timer can fire from an earlier request and close a dialog that belongs to a newer request. The wanted result is that registration reliably parses full responses, starts the follow-up lookup correctly, and only times out the dialog for the current request.

Both web service callbacks take envelope.bodyIn.toString(), split it on "=", take parts[1], and strip the last three characters to get the JSON. Any "=" inside the JSON payload, for example in a value, breaks the string into more pieces, so parts[1] holds only a fragment and the gson conversion to GetRegister fails or misreads it. Limiting the split to two pieces keeps everything after the first "=" intact. This assumes the first "=" is the one that separates the key from the JSON, which the current code already relies on. Both callbacks need this fix.

On success, the first callback builds a SetUserInfo and calls getRemoteInfoLogin directly from the worker thread. That method probably shows a dialog and schedules the timeout, so it should run on the UI thread. Posting a Runnable to mHandler does this with the least disruption, assuming mHandler is bound to the main looper, which is worth confirming. The variable set has to become final so the anonymous Runnable can capture it. Reading the EditTexts on the worker thread stays as it is for now.

timeOut() starts a thread that sleeps and then sends message 1 if isShowingDialog is set and dialog is non-null. If one request finishes and a second one starts within the window, the first timer sees the second dialog and closes it early. I want each timer bound to its own call. A volatile int counter incremented in timeOut(), captured as a final local and compared after the sleep, does that without tracking thread handles or interrupting threads. The increment is not atomic, but timeOut is presumably called from the UI thread, so that is probably fine. A test should cover a response whose JSON contains "=", and two back-to-back timeOut calls where only the second one is allowed to close the dialog.